Some parameter names in PdfActivity are misleading. In pollFileStatus, the id is called originalId, though it is just the id of the file whose status is being checked. In saveInfo, the argument is called fileInfo, though it is a url. Readers misread what each method expects. Rename them for clarity, with no change in behaviour.

pollFileStatus takes an id named originalId. Its only use is to hand it, along with divcol, to fileChecker.loadFile inside a runnable posted with a 2000 ms delay. The javadoc on saveInfo says it "replaces pdfData's value with the new url", yet the parameter is named fileInfo and goes straight into pdfData.setValue before pdfSaver.save. Naming the first one fileId and the second one url makes each signature match what it carries and what the comments already say.

This is a rename of parameters only, so callers do not change. Java passes arguments by position, and the types stay String. pollFileStatus keeps its final modifier on the id because the anonymous Runnable still captures it. Every reference inside each body has to be updated, and the compiler will catch any I miss. No behaviour changes, so existing tests should keep passing unchanged. I am making the same kind of cleanup in DealingView, where p becomes params and s becomes text.